In a hive meeting, once self has joined the room, muting or unmuting the microphone pauses or resumes the audio producer, but self's audio-enabled flag does not follow. Muting sends no audio-update event at all, and the participant list is never told. The flag, listeners and participant list should all track the producer after joining, so the UI shows the real mic state.

Today HiveController.muteSelfAudio only pauses the audio producer. unmuteSelfAudio resumes it and emits SelfAudioUpdater, but neither one touches selfParticipant._audioEnabled. Per its comments, SelfController leaves that flag alone after joining and expects a peer-muted or peer-unmuted socket handler to set it. In a hive meeting no socket message is sent, so the flag stays stale. Mute also has no listener event, and participantController.onAudioUpdate is never called, so other views of self never refresh.

I'll keep the fix inside the hive controller, since the SFU is the only thing that knows the producer state here. I'll add a small helper that mute and unmute both call. It sets the flag, emits the given self event and notifies participantController. It does nothing when roomJoined is false, because before joining SelfController already updates the flag and listeners itself, and doing it again would fire duplicate events. I'll update the SelfController comments to say the SFU sets the flag in hive. The test should cover three things. Toggling before join gives exactly one update per call. Toggling after join keeps the flag, the paused producers and the ordered onAudioUpdate log in step. A host muteAllAudio still delivers a final false.